The friend list's two tap handlers still read the friend's star sign and picture through the old getter names, which the friend model no longer uses. Both screens they open should again get the friend's constellation and avatar URL, so the list builds cleanly.

In FriendListActivity, both item handlers build a Bundle from item.getFriend(). The first fills "id", "nickname", "sex", "star", "loc", "loc_code" and "icon_url". The second fills "id", "name" and "icon". The star and icon values come from getStar() and getIconUrl(). The friend entity's accessors have probably been renamed. FriendItem already calls friend.getAvatarUrl(), so this file is now out of step and likely fails to compile.

I'll switch the calls to getConstellation() and getAvatarUrl() and leave the bundle keys as they are. The receiving activities read these keys, so renaming them would mean changing those screens too. The nickname, sex, location and id calls stay the same. I still need to check the entity's getters to confirm the names. A test should open both targets from a friend row and confirm that "star", "icon_url" and "icon" carry the constellation and avatar URL rather than null.